In location search, when the "use current location" row is shown at the top of the list, swiping away a recent selection deletes the wrong entry, the one below the swiped row. Swiping should remove exactly the recent selection the user swiped.

In attachSwipeHandler, onSwiped takes viewHolder.getAdapterPosition() and passes it straight to getPresenter().removeLastSelection as an index into the stored destination list. That only holds when the list starts with the stored destinations. When useCurrentLocation is true, the adapter probably puts a current-location row at position 0. Every stored entry then sits one position later than its list index, so the deletion lands on the next item. Swiping the last visible entry probably means an index one past the end.

The smallest fix is to subtract one in the handler when useCurrentLocation is set. I'd rather not change what removeLastSelection expects, since the presenter works in destination-list terms and should not know about view rows. I still need to check that the flag read here matches what the adapter uses to decide whether the row is present. I also need to check that the current-location row can't be swiped, or index −1 would reach the presenter. The comment above attachSwipeHandler says only last selections can be swiped. I'll update the comment above the callback too. Tests should cover swiping the first and last recent entries with the flag on and off, and assert that the right destination is removed.